Double-tapping the character's head does the wrong thing. The gesture listener's double-tap callback treats every event of the second tap as a tap, so one double tap can fire the head action more than once, and listening may end up switched off again. A double tap on the head should act as exactly one tap and turn listening on. Separately, a voice line that starts before the first frame has loaded the model should be ignored, with no lip sync marked as playing. Both need covering tests.

Android's GestureDetector calls onDoubleTapEvent for every event of the second tap: its down, any moves, and its up. ViewGestureListener treats each of those calls as a tap, so a single double tap runs the tap handling at least twice, once on the down and once on the up. On the head that handler toggles listening, which is probably why a double tap can leave it off. I want only the second tap's ACTION_UP to count, which matches how onSingleTapUp treats a tap. For every other masked action I still return true so the detector keeps treating the gesture as consumed. I could instead drop onDoubleTapEvent and use onDoubleTap, but that fires on the second down, before the finger lifts, and I would rather not change when the existing handling runs.

To pin this down, the test helper tap needs to send more than one tap. I keep tap(mesh) as a call to a new tap(mesh, taps). That overload sends a down and an up per tap and idles the main looper for i * 100 ms before each one, so the second tap lands 100 ms after the first, which should be inside the detector's double-tap window. It then idles the same 400 ms as before to play out the motion. In the priority test I run 60 frames after the shoulder tap, probably enough for that motion to finish, then double-tap D_REF.HEAD and assert that HEAD_TAP in ConfigStore reads "1". A second toggle would change it, so that value should catch it.

For lip sync, the home-screen test calls view.manager.startLipSync(500, "hi") before surface() and before any frame has loaded the model, and asserts that voicePlaying stays false. There is no mouth to drive yet, so the call must be a no-op and must not throw. Where that guard belongs in the manager still needs a look.